Signing out of the community page in the promoter web view, and in other web views, is handled by scattered, inconsistent web-cache helpers. The sign-out paths disagree, and the debug-logging call name differs from what the logging utility now offers. Both should go through one shared helper, so that signing out reliably drops the page's cookies and the next reload shows a signed-out page.

Right now the sign-out handler in PromoterWebViewActivity's onClick, under the sign_out_community case, calls WebCacheUtils.clearCookies with webSite. It then resets trackingEnabled and reloadRequested and reloads the web view. StartADWebViewActivity calls a different entry point, WebCacheUtils.signOut, so the two screens probably do not behave the same. The file chooser callback logs with LogUtil.debug, and that name is being renamed to logDebug across the project, in EventReporter and the other activities too. I am consolidating cookie handling into a single WebUtils class whose clearCookies expires every cookie for the url's host, then flushes. I point this activity at it and drop the WebCacheUtils import.

The call stays at the same place with the same arguments, so the local state resets and the reload are untouched. One edge case is a null webSite. The new helper guards against a null url or host, so it only flushes. Other callers of WebCacheUtils and LogUtil.debug still need a look before the old names go away. A test should show that after sign-out, getCookie for webSite returns no live cookies for that host.